The splash screen's deferred deep-link handling declares its Firebase dynamic-link task with an opaque type name, `g_2`, from the Play services tasks package. That makes the code hard to read and out of step with the map and location screens, which are moving to readable names. The deep-link code should refer to the task by the readable `Task` type, and its behaviour must stay exactly the same.

In SplashActivity, once the destroyed/finishing guard passes, the code fetches the deferred link with `com.google.firebase.e.a_2.a().a(getIntent())` and stores it in a local typed `g_2<com.google.firebase.e.b_2>`. It then registers a success listener (`e_2`), which stores `deeplinkUrl`, and a completion listener (`c_2`), whose `onComplete` also takes a `g_2`. Both are registered against the activity. The name `g_2` tells a reader nothing. The fragments that use the fused location client are switching to `Task`, so the splash screen should do the same to stay consistent. I only change the type: the import, the local variable and the `onComplete` parameter. The method calls, `task.a(...)` and the Firebase accessors stay exactly as they are.

The `onComplete` parameter has to match the interface signature in `c_2`, so `Task` has to be the type the library's `c_2` callback really declares. That probably means the library side exposes the class under that name as well. I still need to check that, because a mismatch would stop `onComplete` from compiling as an override. Behaviour does not change. A compile check, plus a launch with and without a deferred link to confirm the intent still goes on, is the right test.